The web view activity produces a handful of lint and IDE warnings. There are redundant casts on `findViewById` results, an unused local that reads `msg.obj` in the handler branch for `msg.what == 2`, and a few single-use temporaries for a Toast and for the intent that opens `.apk` links. Clean these up so the class compiles without that noise. Behaviour must stay exactly the same: the header back button, WebView loading, the response toast and the handling of `.apk` downloads.

The activity casts `findViewById` results to `Button` and `WebView`. With current SDKs `findViewById` is generic, so those casts are redundant and the IDE flags them. The assignment targets already fix the type, so I can drop the casts and keep the same typing. In the handler, the `msg.what == 2` branch reads `msg.obj` into a `String str` and never uses it, so it is a dead local. Removing it also removes a cast that would throw if `obj` were ever not a String, and the branch is left empty as before. The toast in the bridge response callback is stored in a variable only so that `show()` can be called once. In `shouldOverrideUrlLoading`, the `Uri` and `Intent` temporaries are used once each. I'll chain these calls inline instead.

I'm deliberately not touching the odd `else if (msg.what == msg.what)` condition or the empty branch. Changing them would alter control flow, and this task is cleanup only. Nothing else needs to change. Removing the casts does rely on the project compiling against an SDK where `findViewById` returns a generic type, which it probably already does given the warnings. There isn't much to test beyond checking that the activity still inflates, the back button shows and responds, the URL loads, and an `.apk` link still fires an ACTION_VIEW intent and returns true.